The project is moving to Realm Kotlin 2.3.0 built with Kotlin 2.0.20, and the hand-written companion of the podcast `EpisodeDbo` embedded model no longer matches what that Realm version expects of a model's companion: the field map it exposes has the old 1.11.0 shape, so the class won't compile against the new library. The episode model should build and work under 2.3.0 exactly as before, with the same fourteen fields, and stay in line with the other models being brought over. Its header comment should name the versions it now targets.

Today the `EpisodeDbo` companion keeps a `propertyAccessors` map from each field name to a property reference cast to `KMutableProperty1<BaseRealmObject, Any?>`. It hands that map out through the `io_realm_kotlin_fields` override. It also sets `objectType` to `RealmClassKind.EMBEDDED` and leaves `primaryKey` null, since embedded objects have none. The header comment says the file targets Realm Kotlin 1.11.0 internals compiled by Kotlin 1.9.

In 2.3.0 the companion interface declares `io_realm_kotlin_fields` as `Map<String, Pair<KClass<*>, KProperty1<BaseRealmObject, Any?>>>`. Each field now carries the Kotlin class of its value next to a read-only property reference. Realm probably uses that class when it resolves a field's type at runtime. With the old map type the override no longer conforms, and that alone breaks the build.

My fix is to change the map and the override to exactly the declared shape. Every entry gets the class of its property's type. `duration` gets `Int::class`. `isExplicit`, `isRegistrationRequired` and `isSubscriptionRequired` get `Boolean::class`. The other ten, including `id`, `publishedDate` and the two image URLs, get `String::class`. The reference cast changes from `KMutableProperty1` to `KProperty1`, which means importing `kotlin.reflect.KProperty1`. Because `Map` and `Pair` are covariant, I could keep the mutable references and return a narrower type. That buys nothing, though, and matching the interface word for word is plainer to read. The `TwitterUrlDbo` and `FeedbackDbo` companions are getting the same treatment, each in its own existing style. So this file keeps its own layout: the `mapOf` of `to` pairs with a cast on each reference. I'm not folding it into theirs.

Some things stay as they are. The keys and their order don't change, and neither does the null `primaryKey` typed as `KMutableProperty1<EpisodeDbo, Any?>?`. That member isn't part of this signature change, so the `KMutableProperty1` import stays too. The class handed over for each field has to agree with the property's real type. A mistake here would still compile, because each reference sits behind an unchecked cast. It would then only show up when Realm reads or checks the field, so I'll compare each entry against its property declaration by hand. If any of these properties is nullable, I still pass the plain class, the same way the other models do.

Beyond this file, the build has to pull in Realm Kotlin 2.3.0 and Kotlin 2.0.20. Every other model in the project with a hand-written companion needs the same conversion, or the build still fails. I still need to go through those one by one. Anything that reads `io_realm_kotlin_fields` directly, expecting mutable references, also needs a check.

A test should pin down that the companion's `io_realm_kotlin_fields` holds exactly the fourteen episode field names. Each name should map to the expected class (`Int`, `Boolean` or `String`), and each reference should read back the value set on an unmanaged `EpisodeDbo`. A second test should embed an episode in a parent object, copy it into an in-memory Realm, and read every field back unchanged. That confirms Realm accepts the new map at runtime, not only at compile time.